This photo gallery screen cannot be built against the Android support library. It implements a page listener and calls dialog and pager members under short names such as `ViewPager.e`, `a`, `b` and `android.support.v7.app.c`, and these do not match the library API. Setting a photo as wallpaper is also incomplete on devices that ask for storage permission. After the user grants it, nothing happens and they have to start the action again. The screen should compile against the real support classes. Paging, captions and the permission rationale dialog should behave as intended. Granting permission should go on to set the current photo as wallpaper.

The class declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It drives the pager with `photoPager.a(position, false)` and clears a field called `d`. It builds its rationale dialog through `android.support.v7.app.c.a` with chained `b`/`a` calls. It is unclear what those short names refer to, but they are not the support library's `OnPageChangeListener`, `setCurrentItem` or `AlertDialog.Builder`, so the class won't compile against the library. The sibling gallery screens have the same problem, so the same mapping should apply to all of them.

I'll implement `ViewPager.OnPageChangeListener` with its real callbacks. `onPageScrolled` gets the extra `positionOffsetPixels` parameter, which I can ignore because caption updates only need the position. `onPageSelected` keeps its current behaviour of clearing the pager's active view and refreshing the caption. `onPageScrollStateChanged` stays empty. The intent start index goes through `setCurrentItem(position, false)`. I still need to confirm that `PhotoViewPager` exposes the field as `activeView`.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`. The old calls passed the listener to both buttons with no visible label. I'll give them `android.R.string.ok` and `android.R.string.cancel` and keep the single listener that already tells the buttons apart by its `which` argument. The imports for `AlertDialog`, `ContextCompat` and `PackageManager` probably need a look in this file too.

The missing piece is the permission result. I'll override `onRequestPermissionsResult` and handle request code 2, which has to match the code the permission request uses. When the first result is `PERMISSION_GRANTED`, it applies the wallpaper for `photoPager.getCurrentItem()`, so it acts on whatever page is showing now. I need to check that `applyWallpaper` takes that position. An empty `grantResults` array, as happens when the request is interrupted, is treated as not granted. A denial does nothing. Any other request code goes to `super` so the base activity keeps its own handling.

A test should check several things:
- Granting code 2 sets the wallpaper from the current page, while a denial or an empty result does not.
- Other request codes reach the superclass.
- Swiping updates captions on the current and next pages.
- The rationale dialog shows OK and Cancel, both routed to the given listener.